The submit handler on the Question screen reads its eight answer fields into locals called getValue and getValue2 through getValue8. Those names tell a reader nothing about which answer each holds: rice totals, our share of rice, non-rice, spices, SKU count or comments. Anyone extending the handler, for example to save or cross-check these values, has to look up each view ID to know what they are holding. I'd like each local to be named for the answer it carries. Behaviour must stay exactly the same: the same fields, the same order, and the same single required-field error with focus.

The click listener on BtnSubmit walks the form in screen order. For each AppCompatEditText it reads text.toString() into a local. If the trimmed value is empty, it sets the Requiredfield string as the field's error, requests focus and returns from the lambda. Only the first empty field gets flagged. The fields are TxtSQ1RiceTotalKg, TxtSQ1OurKg, TxtSQ2TotalNonRiceKg, TxtSQ2OurKg, TxtSQ3TotalSpicesKg, TxtSQ3OurKg, TxtSQ4SKUCount and TxtSQ5CrUsrComments. The locals are getValue, then getValue2 up to getValue8, so the name says nothing about the meaning. Anything downstream that uses them forces the reader back to the view IDs.

I want to rename each local after what it holds: riceTotalKg, ourRiceKg, nonRiceTotalKg, ourNonRiceKg, spicesTotalKg, ourSpicesKg, skuCount and comments. The IDs already say "total" versus "our" for each of rice, non-rice and spices. Keeping that pairing in the names makes the relationship between each pair obvious. That matters if someone later checks that "our" does not exceed "total", though I am not adding any such check here.

The code suggests a bigger refactor. I could look up each view once into a val, or loop over a list of view IDs with one shared check, since the same findViewById call appears three times per field. That would be tidier, but it changes structure, and the request is purely about readability of the names. A loop would also hide the per-field names, and the rest of the handler probably wants them. So I keep the exact shape and only rename the locals. The trim().isEmpty() test stays, so whitespace-only input still counts as empty. The order of checks, the error string and the return@setOnClickListener early exit all stay as they are.

The rename has to reach every use of these locals, not just the validation checks. The listener likely goes on past the comments check, building a request or saving values, and any getValueN references there must switch to the new names or the code will not compile. I need to search the rest of the handler for each old name. I also need to make sure none of the new names clashes with a property or another local already in scope in the class, such as a field called comments. If one does, shadowing could quietly change which value gets used.

The same kind of cleanup is worth doing in LoginActivity. There, checkIfAlreadyhavePermission holds permission results in result1 through result6. Renaming them to cameraResult, writeStorageResult, readStorageResult, phoneStateResult, fineLocationResult and coarseLocationResult makes the grouped checks readable. The password-visibility toggle also ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in twice. Since OR-ing a flag twice is a no-op, dropping the duplicate leaves the input type unchanged.

A test should fix the validation behaviour so the rename cannot drift. With all fields empty, submitting should put the error only on TxtSQ1RiceTotalKg and give it focus. Filling fields one at a time should move the error to the next empty field in the same order. A field holding only spaces should still be rejected. With every field filled, the handler should move past validation the same way as before.